The variant-1 constructor of TopicSearchContent and its invoke branch refer to the category list and the other-tabs list through an unclear type named x1.o_2. This makes the tab and category composable hard to read and to check. Both lists should be typed as the Compose snapshot state list they really are, with no change in behaviour.

In variant 1, TopicSearchContent takes two list arguments, categories and categories2, and keeps them in the subject and extra fields. The invoke method's case 1 then casts those fields back to the same opaque type, naming them options and otherTabs, next to the CategoryCache and the two MutableState holders. These lists are probably Compose SnapshotStateList instances that callers build with state-list helpers. Under the current name the intent is unclear, and it is hard to confirm that recomposition sees changes to the lists. I want to name the type explicitly as androidx.compose.runtime.snapshots.SnapshotStateList, both in the constructor signature and in the two casts.

I will use the fully qualified name rather than an import, so the edit stays confined to the lines that use it. The fields are untyped, so nothing else in the class needs to change. The constructor signature does change, though. I still need to check each call site to confirm it passes SnapshotStateList values, or the code will not compile. A test should build variant 1 with two real SnapshotStateList instances and confirm that invoke runs case 1 without a ClassCastException.